Report-tracking records are read and written across several screens using bare numbers: 0 and 1 for whether a report has been seen, and 1, 2 and 3 for the kind of record (day start, normal report, day end). Alert gravity and the location-settings check also use raw numbers, and the location client setup has needless casts. Anyone reading these screens has to guess what each number means, and a wrong number silently breaks the report buttons or seen badges. Give these values readable names everywhere they are used, with no change in behaviour or in what is stored.

In the project screen, report-seen records are written and compared with plain integers. Starting a day stores a record with seen 1 and type 1. Ending it stores seen 1 and type 3. When the screen refreshes, a type of 3 disables the send-report button and enables the get-reports button. The other screens do the same. The report list stores type 2 with seen 0 for new reports and seen 1 for old ones. The show-report screen checks type 2 and flips seen from 0 to 1. The seen adapter treats anything other than 1 as not seen. Nothing ties these numbers together except the comments beside them.

My plan is to give ReportSeen named constants: SEEN_NOT and SEEN_OK for 0 and 1, and TYPE_START, TYPE_REPORT_NORMAL and TYPE_END for 1, 2 and 3. Every site then uses those names. These records are persisted and read back through ModelRepository, so the constants must equal the existing integers exactly. Values already stored on devices have to keep their meaning. If any constant drifted, an old day-end record would stop disabling the send button, and that would look like a data bug, not a compile error. A Java enum would read more nicely, but it would change the stored field type or need a converter. Plain int constants keep the storage untouched, which is what I want.

The same cleanup fits the other literals in this screen. The alert's message and title gravity of 5 is Gravity.RIGHT, which needs the android.view.Gravity import. The stored location status is compared against 0. The nearby comment already says that matches SUCCESS in the switch in startLocationUpdates, so I'll write LocationSettingsStatusCodes.SUCCESS instead. That class is probably already imported for that switch, but I'll confirm. Both swaps keep the same numeric values, so the right-aligned alert and the permission path behave as before.

In setupLocationClient, addConnectionCallbacks and addOnConnectionFailedListener are given `this` cast to the GoogleApiClient interfaces. enableAutoManage on the line above already takes `this` as the failure listener without a cast, so the activity implements that interface. It probably implements ConnectionCallbacks as well, since the cast would fail at runtime otherwise. I still need to confirm that in the class declaration. If it does, the casts can go with no effect on behaviour. SendReportActivity's buildApiClient has the same pattern, so I'll clean that up too.

Other code still needs a look. Other places may compare getType() or getSeen() against literals, for example query builders that filter ReportSeen by type or seen. I should search for equal(…) filters on those fields, since a missed literal keeps working today but defeats the point. The comments that still say "type 3" or "status is 0" stay accurate. I may leave them, or mention the constant names in them.

Since behaviour must not change, a test should pin the constant values: SEEN_NOT is 0, SEEN_OK is 1, TYPE_START is 1, TYPE_REPORT_NORMAL is 2 and TYPE_END is 3. Around that I'd cover the observable paths. A stored day-end record for the project disables send and enables get-reports. A day-start record is created only when none exists. A new report from the list is unseen until the show screen marks it seen, and only unseen records are written again. The adapter shows not seen for a missing record or any value other than seen.